The preview translator in WirePreview cannot be called on its own. Its `localized` method needs an instance, and its prefix checks call a Kotlin standard-library part class directly instead of the public string API. Other small helpers are being made callable as plain static functions on their class, and this one should match: callable as `WirePreview.localized(preview)`, built only on the public Kotlin API, with the same translation results as today.

Right now `localized` is an instance method, even though nothing in it appears to use instance state. It takes a preview with fixed Spanish text and returns a translation. For the file, video and voice-note cases it checks the prefix with `StringsKt__StringsJVMKt.startsWith(preview, prefix, false)`, then `StringsKt.removePrefix` pulls out the size or duration. That value goes to `L10nKt.L` under "size" or "duration". Text it does not recognise comes back unchanged. The problem is that `StringsKt__StringsJVMKt` is a per-file part class behind the `StringsKt` facade. It is not the name callers are meant to bind to. `removePrefix` in the same method already goes through `StringsKt`.

I am switching the three `startsWith` calls to `StringsKt.startsWith` with the same arguments, which keeps them case-sensitive, and dropping the part-class import. I am also making `localized` `public static final`. The same is happening to `CallEndedNotice.text` and `QuickVoiceReply.shows`, so callers can reach these helpers without creating an object. I am not keeping an instance wrapper, because that would leave two ways to call the same thing. Any call site that goes through an instance probably needs a look so it uses the static form. The same facade swap is happening in UnsentMessages and EnvelopeWire.

Behaviour should not change, and tests should pin that down. "📎 Archivo · 2 MB" should produce "📎 " plus the `attach.fileWithSize` text with size "2 MB". The video and voice-note prefixes should carry their durations the same way. A wrong-case or unknown preview should come back unchanged. A test should also call the method statically.